The RecyclerView adapters that extend BaseRvAdapter use terse hook names, createHolder and bindHolder, and their holders extend a class oddly named BaseViewHolder2. This makes the adapter API hard to read. The hooks and the holder base class should get clear, descriptive names, applied consistently across every adapter.

Every subclass of BaseRvAdapter overrides two hooks, createHolder(ViewGroup, int) and bindHolder(holder, int). Its holder classes extend BaseRvAdapter.BaseViewHolder2. The "2" suffix says nothing, and "holder" does not make clear these are the per-item hooks. I rename the hooks to createItemViewHolder and bindItemViewHolder, and the holder base to BaseViewHolder. In RvMusicParentDirAdapter that means the two overrides and ParentDirHolder's superclass. The bodies stay as they are: inflating the layout into a ParentDirHolder, and setting titleView from data.get(position).getName().

This is a rename, not a new abstraction, so BaseRvAdapter itself has to change its abstract method names and nested class name in the same step. If BaseRvAdapter still declares the old abstract methods, the @Override annotations stop compiling. That is useful, because it catches any subclass I miss. The same rename applies to RvMusicLocalAdapter, RvMusicExplorerAdapter, RvUserTaskAdapter, LogItemAdapter and the others. I still need to check whether a BaseViewHolder already exists in BaseRvAdapter and could clash. No behaviour should change, so a successful build plus a quick list-render check is enough.